The local-network checker's two methods have names that read the wrong way round. The one called "check local access" answers true when access is probably blocked, not when it is granted. Callers can easily invert the logic. The methods should be named for what their true result means, with behaviour unchanged.

Today `isLocalNetworkHost` returns false below API 37. Its comment says it returns true only when lookups could be blocked, meaning API 37 or later with the permission missing. `checkLocalAccess` returns false at once when `hasLocalAccess()` holds. Otherwise it runs the lookup on the scope with `DefaultIoScheduler`, waits at most 1000 ms through `withTimeoutOrNull`, and treats a null result as false. So true means "blocked", which the names hide. I could invert the return values to match the names, but then every caller's condition would have to flip and the timeout default would change meaning. Renaming to `isBlockedLocalHost` and `checkBlockedLocalHost` keeps the behaviour and fixes how the code reads.

The suspend task classes behind `zm` and `on` have unclear names. I'll give the host lookup its own named class, `HostLookupTask`, which calls `isBlockedLocalHost`. The outer timeout task becomes `LookupTask`. It is probably shared with other callers, so that needs a look. The container test now reaches the checker through `localNetworkChecker` instead of `repository`. It should still show that below API 37 both methods return false. The timeout case should still give false, meaning not blocked.